Model files copied out of the app's assets can end up truncated or corrupt. The copy sizes its buffer from `available()` and does a single `read`, and neither is guaranteed to cover the whole asset. Large or compressed assets then load with missing bytes. The copied file should always hold the complete asset contents.

Right now, in `SNAbstractSessionManager`, the asset `modelName + "/" + fileName` is opened. A buffer is sized from `inputStream.available()`, filled with one `inputStream.read(buffer)` whose return value is ignored, and written to `inputFile`. `available()` only estimates what can be read without blocking, and for compressed assets it need not equal the full length. A single `read` may also return fewer bytes than requested. Either way the output can be short, or padded with zeros past what was actually read.

I'll read in 8192-byte chunks until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and take the resulting array as the buffer. That way the rest of the write to `FileOutputStream` stays as it is. Streaming straight into the output stream would also work, but keeping `buffer` needs fewer changes. `OCRManager` has the same asset-reading pattern and gets the same loop. A test should copy an asset larger than one chunk, ideally a compressed one, and check that the written file's length and bytes match the asset. An empty asset should produce an empty file.